The itinerary test for the ship's position at sea only checks the speed in knots. It never checks the heading, so a wrong or missing course could slip through. The test should also confirm that the ship shows heading east at 90°.

Right now the test in ItineraryTest clicks the ship navigation info entry and asserts only that the speed appears. The speed text is "18.5 " followed by the knots label. It then reads the latitude that ends with the north suffix and checks that it lies between 41.9 and 44.405. The comment already says the ship heads east between Porto Alto and Bellavista, but nothing asserts that. A regression in how the heading is shown would go unnoticed.

I'll extend the existing assertion rather than add a separate one. It will require the knots text and also the heading, built as "90° " plus the ship_real_position_e string. I'm using GuestAccess.shows for the heading, not appears. I assume shows means the text is currently on screen, and that appears waits for the text or checks it differently. That needs a check against GuestAccess before I rely on it. Building the text from the resource string keeps the check independent of locale. The heading's exact angle and direction suffix together are what the test should pin down.